The GameCanvas fields have misleading names. The fade flag is called inSubMenu, the main menu is loadingScreen, and the ranking page is titleScreen, along with several others. They are being renamed to say what they actually hold. The online ranking test reaches these fields by their string names through reflection, so it must follow the new names or it will fail to find them.

The online ranking test opens the ranking page by driving the real canvas. It unpauses, waits until the fade flag clears, and gets to screen mode 13 either by pressing -5 from mode 15 or by calling changeScreen. It then grabs the main menu, waits for the intro and confirmation to finish, and steps selectedIndex to 1. It presses select, waits for mode 1, and returns the ranking page. Every one of those lookups goes through Emulator.get with a field name as a string. Once GameCanvas calls the fade flag "fading", the main menu "mainMenu" and the ranking page "rankingPage", the old strings "inSubMenu", "loadingScreen" and "titleScreen" will probably fail at runtime rather than at compile time.

The fix is to swap those three strings and change nothing else. The fields the test reads on the menu itself (introPlaying, confirming, selectedIndex) keep their names. The same renames have to land in the other reflection-based helpers and tests, such as waitForMode, Player, OfflineJobsTest, RideJobsTest, ResourceDataTest and RecordStoreLayoutTest. I should grep for any remaining old names. Passing tests will then confirm that each string still resolves to a field.